The beacon scanner built on AltBeacon misbehaves in several ways. Its default update frequency is far too slow, at roughly once every thousand seconds. Ranged regions match any beacon instead of the configured UUID. Listener lists can fail when listeners are added or removed while a notification is in progress. Updates to beacon info restart ranging even when the scanner is not scanning. The scanner should range only the configured UUIDs, refresh about once per second by default, tolerate listener changes during callbacks, and stay idle when stopped.

Right now the constructor defaults `updateFrequency` to `Duration.fromSeconds(1000L)`. That looks like a milliseconds value passed to a seconds factory, so I'm setting it to one second. The regions are built as `Region(it, null, null, null)`, where the UUID string is only the unique id and every identifier is null. That matches every beacon. It also means all the regions probably compare equal on identifiers, so the `rangedRegions` check may behave unexpectedly. Putting `Identifier.parse(it)` in the first identifier slot restricts each region to its own UUID. A malformed UUID string would now throw from `parse`, so the configured values need to be valid. I'll leave that as is and not guard it here.

`signalReceivedListeners` is a plain mutable list. It is iterated from ranging callbacks that probably arrive on another thread, while listeners register from UI code. Switching to `CopyOnWriteArrayList` avoids ConcurrentModificationException without adding locking. Listener changes are rare and iteration is frequent, so copy-on-write fits well here.

`onBeaconInfoUpdated` calls `startRanging()` unconditionally, so a repository update after stop brings ranging back. I'll return early unless `scanning` is true and this scanner is still among `beaconManager.rangingNotifiers`. I still need to confirm that `scanning` is kept accurate by the start and stop paths. Tests should check three things. A beacon-info update while stopped must not start ranging. Regions must carry the parsed UUID as their first identifier. Adding a listener from inside a callback must not throw.